The pulse report tests check the masked index cards and the locked history screen only by container visibility. They do not confirm that a card's index text lives inside the hidden content container. They also do not confirm that users see the privilege button rather than the empty message. Tighten these checks so a layout regression that exposes values or misleads users fails the test.

Today the card loop asserts that each card's mask is VISIBLE and its content_container is GONE. That only holds the values back if tv_index actually sits inside content_container. If a layout change moved tv_index out, the index would show through while both visibility checks still passed. So I want to pin that tv_index's parent is the card's content_container. A direct-parent check is strict, and it is fine as long as the layout keeps the text as an immediate child. That needs a look in the card layout before I rely on it.

For the history screen, the test checks that privilege_container is VISIBLE and recycler_view is GONE. That says nothing about what the user really sees. I'll use isShown(), which accounts for ancestors, to assert that privilege_button is on screen and empty_text is not. This catches a case where the empty-state message and the paywall prompt would both appear.